Printing to the JC printer can misbehave when the printer is slow or silent. During the status-check rounds, later rounds read without waiting for a fresh reply. In the block-sending loop, a missing reply can make the same request block go out again instead of failing. Each round should wait for its own reply, and a missing reply should end the send cleanly with code 6.

Two spots in JCPrinter trust stale state. In the check-200 loop, tSuccess is set once and never reset, so after the first reply every later round goes straight to reading recData2 even when nothing new has arrived. Resetting tSuccess to false at the start of each round makes each round wait on mInputStream.available() again. In the send branch, after writing buf I call clearCatch(bytes) and poll for a reply. When isOk stays false and clearCatch had nothing to drain, bytes still holds the previous request. The loop then treats it as input and sends the same block again. If clearCatch did drain something, the zeroed buffer already fails parsing and ends with code 6.

I could try to zero bytes explicitly so parsing always fails. Breaking out directly when isOk is false is simpler and gives the same code 6 result in both cases, so I add an else-break after the conditional read and rewrite the comment to match. A test should pin two things. A silent printer ends the send with code 6 and no block goes out twice. Each check round waits for new bytes before it reads.